In this file's action runnable, a few library calls go through short, meaningless method names: `q(...)` on the search views and `e.c().b(...)` on Firebase. That makes the consent and vendor search-restore paths and the in-app messaging call hard to read and easy to get wrong. They should use the libraries' public, named APIs, with behaviour kept the same.

Right now, kinds 0 and 1 of ActionRunnable restore the search text by calling `q(query, true)` on the ConsentFragment's `searchView` and the VendorFragment's `vendorSearchView`. The fragment-swap branch gets the in-app messaging component through `com.google.firebase.e.c().b(...)`. Those are cryptic aliases for SearchView's `setQuery(query, submit)` and for `FirebaseApp.getInstance().get(Class)`. I'm switching each call to its named public equivalent and passing the same arguments, so submit stays true and the same component class is requested. Behaviour should not change.

Other files are moving RxJava and Play Services calls to their named APIs too. I'm leaving `androidx.appcompat.widget.a1`'s `b(false)` and the `inappmessaging.m` class with its `.a()` call as they are, because their named counterparts are unclear to me and would need a separate look. A test should check that restoring the consent and vendor fragments puts the view model's query into the search view and submits it, and that the in-app messaging lookup still resolves before the zoom-out animation runs.